The two-option "versus" poll view still reads the poll option's fields by their old names, `text` and `percent`. The `TTTalkContent.Poll.PollOption` model now exposes `title` and `answerRate`, so the view no longer matches the model and does not compile. The other poll row view is moving to the same names. The VS poll should keep behaving as it does now. Its result mode shows each side's title, a count-and-percent line and a progress bar. Its vote and disabled-vote modes show the titles next to checkboxes. All of it should work against the renamed fields.

In `ItemPollVSObjective`, three binding paths take the first and second options from the poll item. The result path formats `poll_format_result_count` with the option's count and `percent`, sets `leftText`/`rightText` from `text`, and feeds `percent` to the two result progress bars. The vote path and the disabled-vote path both set the two labels from `text`. The option's display string is now `title` and its rate value is now `answerRate`, so each of these reads refers to a field that no longer exists. `ItemPollOptChoice` is being changed the same way, which tells me this is a plain rename and not a change in meaning.

The fix is to swap the field names in place and keep everything else the same. The argument order stays count first, rate second, which is what the string format expects according to the comment in `ItemPollOptChoice`. I don't want to add an accessor or a translation layer in the view. The model is the single source of truth, and the sibling view reads the fields directly too. `setProgress` on the progress bars takes an int, so `answerRate` probably needs to be an integer, just as `percent` was. The format string's placeholder for it also needs to suit that type. I should check the model declaration to be sure; a float field would break both `setProgress` and an integer placeholder. Visibility, clickability, `isLeftIndex`/`isRightIndex` selection and checkbox handling stay untouched.

Other places may still use `text` or `percent` on `PollOption`, so a project-wide search is worth doing, along with a full build. A test should bind a two-option poll in result mode and check three things: each label shows its option's title, each progress bar equals its `answerRate`, and the result text matches the formatted count and rate. In vote and disabled-vote modes it should check that both titles appear.